The ChannelStrip class is hard to read because its parameters have meaningless names. The constructor takes s, c and p. onNodeReady takes c, even though c already means the bus config in the constructor. The anonymous ParameterBinding that scales the tap value uses x, f0 and source10. A reader has to work out from the types and call sites what each one is. Please rename these parameters so each name says what the value is: the builder, the bus config, the route resolver, the built channel, a raw index, a scaled value. Behaviour must not change at all.

ChannelStrip's constructor passes its three arguments to the NodeBuilder super constructor. It also uses the BusRouteConfig to build the BusConfig.Layout. onNodeReady receives the built Channel. It sets curveOut to a PeakValue for stereo specs and, in the bus-config branch, adds the tap node to the channel's properties. Inside that method, an anonymous ParameterBinding subclass scales raw tap steps by 3/1024 in toValue and divides by the same factor in toRaw. convertToRaw and convertToValue cast their Object argument and delegate to those two methods. All of this logic is fine. The only problem is the names. The letter c means a BusRouteConfig in one method and a Channel in the next. f0 and source10 tell the reader nothing.

The fix is a rename only. I'll use builder, bus and resolver in the constructor and built in onNodeReady. In the binding, toValue gets index and toRaw gets value. The convert methods get value for convertToRaw and raw for convertToValue, so each name matches what the method receives. I could rename locals too, such as tapParam, controller and info, but they already read well, so I'll leave them. I'm not changing any types, casts, the 3f/1024f factor, the addChild(node, false) call, or the order of operations.

The main risk is a shadowing or capture mistake. The anonymous class sits inside onNodeReady, and its new parameter names must not collide with variables it captures. value and raw are local to each overriding method, and built is the outer parameter, so nothing is shadowed that the bodies rely on. I also need to update every use: the super constructor and super.onNodeReady calls, the Layout constructor argument, the curveOut assignment, and the addChild call. A stale c would either fail to compile or, worse, bind to some other field named c, so I'll check that the class has no field by that name. Java parameter names are not part of override signatures, so the overrides still match ParameterBinding.

Existing tests should pass unchanged. If a test is missing, it should pin down the tap round trip: a raw 1024 shows as 3.0, and toRaw(3.0f) returns about 1024 after the base class rounds. It should also check that a stereo channel gets a PeakValue for curveOut and a mono channel does not.